The park search screen has no test for a query that matches nothing. When someone types a place that doesn't exist, the results list should end up empty and the app should say "未搜索到相关地点" aloud. Without a test, a regression could leave stale results or no spoken feedback.

The test class already opens WisdomSearchParkRouteActivity through the parkSearch() helper and checks the success path from search to preview to navigation. What happens when a query finds nothing is not covered. I want a Robolectric test that types a query into input_edittext and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any text-watcher or posted search work runs. After that it checks lv_search. I'm using "西门" as the query on the assumption that it matches nothing in the fixture data, and I still need to confirm that against the fixtures.

The test has to pin down two things. The ListView count must be exactly 0, so no stale or partial results are left behind. The spoken() output must contain "未搜索到相关地点", so the user actually hears the failure. No production code changes, and I'm reusing the existing helpers instead of building a new harness.